The referral landing header binding gives no typed access to the views inside it. Screen code cannot reach the title, the subtitle or the three included header rows without manual lookups. The binding should expose each of these as a typed, non-null field. The included rows should appear as their own sub-view bindings, so the landing page can fill them in directly.

Right now ReferralLandingHeaderBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it passes all three to super. The header's ids are not surfaced at all. The landing page binding is gaining a typed headerSection of this class, so it needs real members. I'm adding public final @NonNull fields for titleView and subtitleView as TextViews. headerOne, headerTwo and headerThree are typed as ReferralSubViewBinding, not raw Views, because those are included layouts. ReferralSubViewBinding now exposes iconView and textView, so callers can set each row's icon and text without another bind call.

The constructor has to grow to accept these five arguments in declaration order and assign them. Any concrete implementation that calls this constructor has to pass them as well, and that still needs a look. A test should inflate the header and check that all five fields are non-null. It should also check that each nested binding's iconView and textView resolve.